The intro screen's skip handler, and its sibling intro and permission code, compare permission-check results against a bare 0 and test the platform version against a bare 23. Readers need comments to learn that 0 means "granted" and 23 means Marshmallow. The checks should read clearly on their own, using the platform's named values. Behaviour must stay exactly as it is.

In `IntroSkipClickListener.onClick`, when `Build.VERSION.SDK_INT >= 23`, the code checks that READ_EXTERNAL_STORAGE, WRITE_EXTERNAL_STORAGE and READ_CONTACTS each return 0 from `ContextCompat.checkSelfPermission`. If all three do, it starts `TapToStartActivity`. Otherwise it goes to `PermissionActivity`. A comment explains that 0 means granted. I'll compare against `PackageManager.PERMISSION_GRANTED` and `Build.VERSION_CODES.M` instead. They have the same values, so the branching doesn't change. The import for `PackageManager` is needed, and the comment no longer has to explain what 0 means. I'll keep the part of the comment that says any missing permission routes to `PermissionActivity`.

The same literals appear in `IntroNextClickListener`, in `IntroPageListener`, in `PermissionActivity`'s version gate and `grantResults` check, and in the version gate of `SplashConfigCallback`. They should all change together so the app reads the same everywhere. The `grantResults` check only looks at indices 0 to 3, so its bounds behaviour stays as it is. Since the values match, a test would simply confirm that a fully granted device still reaches `TapToStartActivity` and that a denied permission still opens `PermissionActivity`.